Query-string parsing in StringUtil loses part of a value whenever that value contains '='. For a pair like token=abc==, it keeps only the text up to the next '='. Values containing '=', such as base64 tokens or nested key=value data, need to come through whole. Pairs without '=' or with an empty value should still be dropped, and a repeated key should still keep its last value. The same parsing in StringNumberUtils needs the same fix.

Right now each "&"-separated set is split on every '='. The code keeps kv[1], the text between the first and second '=', and throws away the rest. Its own comment describes this. A value like a=b=c becomes just "b", and base64 padding gets cut off. The cause is the unlimited split. Limiting the split to two parts keeps everything after the first '=' as the value. That is simpler than joining kv[1..] back together.

With a limit of two, "key=" now gives an empty second element where the unlimited split gave only one element. The length check alone would let it through, so I also require kv[1] to be non-empty. That keeps empty values dropped as before. Repeated keys still overwrite, since params.put is unchanged. StringNumberUtils has the same loop, so it gets the same fix. Tests should cover a=b=c, a trailing "==" value, "key=", a bare "key", and a repeated key.